When a search model is enabled, the web page fragment uses the model's raw name as the search text, leaving the format pattern unfilled (e.g. "find %s" instead of "find cats"). The search text should always be the name filled with the model's tag, whatever the model's state, so that searches and page-load matching behave consistently.

Right now, when a model is present, the method syncs the search request and then branches on model.isEnabled(). An enabled model returns getName() untouched, and a disabled one returns String.format(getName(), getTag()). So for an enabled model whose name is a pattern like "find %s", the literal pattern goes out as the search text. From the comment I'm writing, onPageLoaded looks for the formatted name, so an enabled model's page would probably not match. I'm dropping the branch and always formatting the name with the tag. The null-model path stays as it is and still returns Constants.searchEngineUrl without notifying.

One edge case is a name with no %s. String.format just returns it unchanged and ignores the extra argument, so that case is fine. A stray % sequence in a name could throw, though, and that is worth a check where names are built. A test should pin down that an enabled model with name "find %s" and tag "cats" yields "find cats". It should also confirm that onPageLoaded recognizes that same string.